Adding tracks to an existing .pls playlist from the save-playlist screen corrupts the file. The tracks already in the playlist end up written twice, and a second "[playlist]" block gets appended after the old content, so reopening the playlist shows duplicated or broken entries. After adding tracks, the file should hold every original entry exactly once, followed by the new ones, and read back cleanly. A regression test should cover this case alongside the existing playlist read/write tests.

When the save-playlist flow targets a .pls, it constructs a PLSFile, calls load to read the entries already on disk, then calls saveTracks with the added tracks. saveTracks appends the new tracks to the in-memory list, which already holds the loaded ones, and calls write. write opens the output stream through StorageUtil.openOutputStream with mode "wa", so the complete list, headed by "[playlist]", gets appended after the existing file content. The in-code comment says as much. The loaded entries therefore appear twice, and the file has two playlist sections.

There are two ways to fix this: have saveTracks write only the new tracks in append mode, or keep the whole list in memory and rewrite the file. Appending can't produce a valid .pls, because the header, the FileN numbering and the NumberOfEntries count have to cover all entries. So I'll keep the merge in memory and switch the open mode to "rwt", which truncates the file. I also need to update the comment so it no longer describes appending. Truncating is safe here only because load ran first. If a caller skipped load, the old entries would be lost. That matches the SavePlaylistTask sequence, but it's worth keeping in mind.

The test writes a real two-entry road.pls with relative names next to two wav files. It loads the file, adds one UriTrack pointing at the absolute path of copper.wav, and saves. It then reads the file back through PlaylistFactory. The result should be exactly three tracks, with the third one's toString equal to copper's absolute path. That pins down both the missing duplicates and the append order.